Many static fields in the game canvas class have names that say nothing true about how they are used. The damage tables are called kickCosts, attackRange, charAdvances, comboWindow, bonusWeights, dodgeDistance and ammoLimits. The state stack and its top index are called stageOffsets and selectedMenu, and the per-fighter move and input arrays are called jumpScale, gravity, banks, hitCount and so on. Anyone tuning balance or tracing a bug first has to work out what each field really holds. Each misleading field should carry a short note on its real role, with no change to game behaviour.

The class keeps nearly all game state in public static fields, and many of their names do not match their use. Reading the move logic, kickCosts is not a cost: it is the damage of the second chain hit and the light rising attack (moves 13 and 19) and of some special hits. attackRange is the damage of the last chain hit and of the heavy air attack against a grounded defender. charAdvances is the damage of the heavy and heavy rising attacks and of move 18 against an airborne defender. comboWindow, bonusWeights, dodgeDistance and ammoLimits are the damage values for the two skills, the closing hits of the super and the late hits of the super-super (moves 38 to 41). energyGain holds the least height for the light air attack while falling.

The same problem runs through the state fields. stageOffsets is the stack that changeState and its helpers push and pop, and selectedMenu is its top, with -1 when the stack is empty. Per fighter, jumpScale is the move requested this tick. It is cleared every tick before updateFrame. gravity is the move that follows when the current one ends and is reset to 1 on each switch. banks is the step inside the current move, and step 0 runs the setup. hitCount is the last newly pressed key mask, which dashes and the 0 prefix use. attackStarted is the back-off request that turns into a guard when the opponent is attacking. jumping, airborneFlags and charged are the first-hit, projectile-on-screen and guard-broken flags. p2Damage is scratch space for the computer's dice rolls. p1Moves and p2Hit hold animation data from C<n>.dat and select.dat, and frameImage is the stage floor image G<n>.png. fadeLevels gets posY before the tick's move, but as far as I can tell it is only written, never read. I still need a full search of the project to confirm that.

Renaming would fix this best, but the fields are public and static and are used across the whole class and probably beyond it. A rename would touch a large number of lines in logic that has no tests. That risks a silent mix-up between fields that look alike, such as the several damage tables with five entries each. A short comment above each field gives readers the real meaning now and changes no behaviour. It also gives a later rename a checked map to work from.

I will keep each comment to one line, state the use and nothing more, and name move numbers where the field is a damage table, because that is what someone tuning balance will search for. Where a field has an edge value that matters, I will write it down: the -1 empty-stack top, the reset to 1 for the next move, and step 0 as setup. For fadeLevels I will note plainly that nothing reads it, so no one looks for a fade effect that is not there. Fields whose names already fit, or whose use I have not yet traced with confidence, stay as they are. A wrong comment is worse than none.

Nothing else has to change. The array contents stay exactly as they are, and no signature or value is touched.

A test would only need to show that behaviour is unchanged: the five entries of each damage table keep their current values and order. If a rename follows later, it would be worth a test that drives a chain attack and the skill moves and checks that the health loss still matches these tables, so the comments and the code cannot drift apart unnoticed.